The blog image adapter breaks now that BlogInfoActivity exposes its video flag and video URL as Kotlin properties instead of getter methods. Tapping an image should still open the video player for video blogs, and the photo gallery otherwise.

Right now the click listener in BlogImageAdapter calls BlogInfoActivity.isVideo() and BlogInfoActivity.getVideo(). BlogInfoActivity's shared state is becoming Kotlin properties, probably on a companion object, so these call sites have to read isVideo and video as properties. Behaviour stays the same. A video blog still starts VideoPlayerActivity with videoCover and the video URL. Any other blog still passes the whole list to MediaUtil.showBigPhotoList at holder.layoutPosition, with "https" replaced by "http". Other places that call the old getters probably need the same update.

The gallery branch uses a safe call, it?.replace, and a comment says null entries stay null. I want the item type to be non-null String, so a plain call is enough and that comment goes. Before I drop the safe call, I need to check the adapter's type parameter and every data source that feeds it, to confirm none of them can supply a null URL. A test should cover both branches. It should also check that the tapped position and the rewritten list reach the gallery unchanged.